The app's default Glide options are written with unclear short names and references that don't match Glide's public API, so the module is hard to read and check. It should use Glide's named options while keeping the same defaults: cache everything on disk, downsample centre-inside, circle-crop.

Right now applyOptions in GlideUtil builds the default RequestOptions with d(q_2.a) and v(m_2.b, CircleCrop(), true), and imports d4.m_2 and w3.q_2. Nobody can tell from those names what the defaults are. From how q_2.a and q_2.b are used elsewhere, q_2.a is probably DiskCacheStrategy.ALL and q_2.b is DiskCacheStrategy.NONE. The v call probably combines a downsample strategy, CENTER_INSIDE, with a required CircleCrop transformation. I'll write diskCacheStrategy(DiskCacheStrategy.ALL), then downsample(DownsampleStrategy.CENTER_INSIDE).transform(CircleCrop()). The public transform marks the transformation as required, so the trailing true should not need its own flag, though I still need to confirm that.

The same a→ALL and b→NONE mapping has to be applied everywhere else. ReplyItemBinding must keep NONE for the viewer's own profile and ALL otherwise. The image and file holders, CircleImageBinding and ReplySheetBinding must keep NONE. A test should check that the default options carry ALL, CENTER_INSIDE and a CircleCrop transformation.